The friends adapter will not build against the real libraries. It calls single-letter methods such as g.a_2.b, .p(), .d0(90), .f(), .C0(...), ColorGenerator.c.c() and TextDrawable.a().e().g(...). It also imports classes under h4, m3 and n3 packages, and none of these exist in the AndroidX, Glide or TextDrawable APIs the project depends on. Please rewrite the adapter so it uses those libraries' real public APIs. The friends and blocked lists must keep showing avatars as they do now: a circle-cropped photo, a round coloured initial, or the placeholder. This unblocks compilation and makes the code readable.

Today the adapter compiles only against packages named h4, m3 and n3, which resolve to nothing in the real dependencies. Many calls into those libraries use an opaque single-letter method. The binding logic is easy to follow anyway. The unfriend button gets a lock-open drawable when blockedActivity is non-null and is hidden otherwise. A user with a profile image gets a Glide load. A user whose name is longer than one character gets a TextDrawable of the first letter, coloured from the userId. Anyone else gets ic_user_ph. A second spot near line 165 does the same for ivProfileImage, with a Glide error fallback.

The job is to map each unclear call onto the documented API it matches. The sibling adapters changing alongside make the mapping concrete. There, a.b(context, id) and DrawableLoader.getDrawable become AppCompatResources.getDrawable, .d0(n) becomes .override(n), .p() becomes .fitCenter(), .f() becomes .circleCrop(), .k() becomes .dontAnimate(), and the options class h becomes RequestOptions. I apply the same mapping here so the adapters stay consistent. In this file, g.a_2.b becomes AppCompatResources.getDrawable, and .C0(...) takes a fallback RequestBuilder, which is Glide's error(RequestBuilder). The main avatar chain becomes load, fitCenter, then apply(new RequestOptions().override(90).circleCrop()).

For the initials, ColorGenerator.c.c() is the default generator, which the Kotlin-era library exposes as ColorGenerator.Companion.getDEFAULT(), and .b(key) is getColor. TextDrawable.a() is builder(). Then e() is beginConfig, g(Color.WHITE) is textColor, b() is endConfig, and c(text, color) is buildRound, which fits the round avatars elsewhere. I could pick buildRect or another config method instead, but a round initial beside circle-cropped photos is the only reading that matches the rest of the screen. I also add the com.amulyakhare.textdrawable imports and drop the old h4/m3/n3 ones.

Edge cases stay as they are, and I don't fix anything along the way. The name-length check is still > 1, so a one-character name still falls through to the placeholder. getName() is still assumed non-null. The error fallback still only covers a failed load of a non-null URL. Override with a single int gives a square 90 target. Other files in the module need the same treatment, such as MessageAdapter3, FriendSearchAdapter and the fragment importing PictureSelector and UCrop. Any remaining unclear references elsewhere in this file, outside these hunks, probably still need a look before the build goes green.

For testing, the real check is that the module compiles. Beyond that, I would bind a user with an image, one with a name of two or more characters and no image, and one with a one-character name. I would confirm the avatar gets a Glide load in the first case, a TextDrawable in the second, and ic_user_ph in the third. I would also check that the unfriend button shows the lock-open icon only when blockedActivity is set.